The light screens and their fragments talk over the event bus with bare integer codes, and the numbers for the same meaning differ from file to file. Scan is 13 in one place and 20013 in another, and the page change is 5 in one and 20005 in another. A sender using one family never reaches a listener using the other. Nobody can tell what a code means without hunting for its other end. Each meaning (show page, preset dialog, scan, share, channel dialog, channel success, restart and so on) should have one shared, named code that every sender and listener uses.

In this activity, onEventMessage switches on literals: 20008 for the preset or effect dialog, 20013 for scan, 20012 for share, 20022 for the channel dialog, 20027 for channel success, 20005 for a page change and 30008 for restart. The QR handler here also posts 20005 itself. Elsewhere, ToastLightMainActivity listens for 5, 8, 10, 12, 13 and 14. One NewCCTModeFragment posts 13 and 12, and NewFenliangFragment posts 13 and 12 and checks for 5. The other NewCCTModeFragment uses the 200xx family. So scan, share and page change each have two numbers, and which listener answers depends on which family the sender happens to use. That is probably the source of the mismatches, and it is hard to see because nothing names the codes.

I want one named constant per meaning on EventBusMessage, used on both the posting side and the switch side in every file. Adding local constants per file, or remapping the numbers inside each handler, would keep the split alive. Putting them on the message class gives one place that defines the whole vocabulary. The constants have to be compile-time int constants so they still work as case labels. They also need distinct values, or a switch will fail to compile on duplicate labels.

With this, 5 and 20005 become the same code, as do 13 and 20013 and the other pairs. A fragment that used to be ignored by one activity may now be heard by it. That is the goal, but I need to check each subscriber still only acts when it is meant to. For example, NewFenliangFragment reloads its sliders on a page change only when the value is 4. All remaining senders and listeners across the project need the same conversion, including restart and the channel codes. Comments that still say "code 5", "code 13" or "event 20022" become misleading and should be reworded.

A test should post each named code and check that the matching handler in this activity runs. For scan, that means the scan is started. For a page change, the pager moves as the comment describes. A scanned QR code should post the page-change code and move the pager. A check that no two constants share a value would guard the switches.